Intent extra keys are scattered as raw string literals across senders and receivers, for example "EXTRA_FB_ALBUM_ID" in the Facebook album grid. A typo on either side silently yields null extras. Each key should have one shared definition that both ends reference.

In FacebookFragment, tapping an album with a connection starts FacebookAlbumPhotosScreen and puts the album id and title under the literal keys "EXTRA_FB_ALBUM_ID" and "EXTRA_FB_ALBUM_NAME". The receiving screen reads them back with its own copies of those literals, and when the bundle is null both fields stay null. Nothing ties the two sides together, so a mismatch would compile fine and only show up as an empty album screen. I plan to reference the keys from the shared utils class AppConstantes, importing it here. I prefer that to a static field on the receiving activity because the same pattern repeats for the YouTube, local media and gallery screens.

The other senders and readers have to move at the same moment. One case needs care: the YouTube fragments use "VIDEO_ID", which lacks the EXTRA_ prefix. The constant's value has to match whatever YoutubeVideoScreen reads, and that still needs a look. A test should pin down that the album id and name survive the round trip into FacebookAlbumPhotosScreen.